When I open an astronomy session from the album, its preview details should name the session's target along with the RA and Dec the device reports for it, such as M42 at about 05h 35m. The FITS-files test should make sure this stays that way.

Today `AstroFitsTest` taps the album's astronomy tile and picks up the `PreviewFragment` as the primary navigation fragment. It then clicks `binding.j` straight away to reach `AstroFitsFrag`. Nothing checks what the preview's details text, `binding.b`, says about the target, so a missing or wrong RA would go unnoticed. The preview side probably has to build that text from the target the device gives for the session. I still need to check how that text is filled in and whether the test's device setup supplies M42's coordinates.

The assertion goes between opening the preview and clicking through to the FITS list, so it reads the details while the preview is still the primary fragment. M42's RA of 5.588 h works out to 5 h and about 35.3 min. So I check that the text contains "05h 35m", with the leading zero. I use "contains" rather than an exact match so that the name, Dec formatting or seconds can change without breaking the test. I pass the text itself as the failure message so a failure shows what was actually there. I also extend the class Javadoc to say the session's details give its target's RA.